Starting a recording on the reading practice page misbehaves when the microphone cannot be prepared. The countdown timer still runs and the page shows the recording state, though nothing is being recorded. The recorder is also left open. Separately, if primary external storage is unmounted, the first music directory entry is null and starting a recording crashes. A failed start should leave the page back at ready, with the microphone freed.

Right now `StartRecordingAction.invoke` chooses the first entry from `getExternalFilesDirs` whenever that array is non-empty. It then calls `absolutePath` on that entry. The primary volume's entry is null while it is unmounted, so that call fails. I'll add a null check on `musicDirs[0]` so this case also reaches the existing fallback to `getExternalFilesDir`. Further down, `prepare()` and `start()` sit in a try block that catches only IOException and just prints it. Execution then carries on to post the timer message and set `recordState` to 2, so the UI believes it is recording. On failure I'll release the recorder and restore the ready values the finish path already uses, `recordState` 0 and `elapsedSeconds` 5. Then I return before the timer is posted. Resetting here avoids a half-started state that another handler would have to clean up later. I'll update the comments to match.

The finish path in the binding has a similar gap. `stop()` throws a RuntimeException when no audio has been captured yet, but that path catches only IOException. I'll widen it to RuntimeException, release the recorder there, and remove the unused import. Tests should check that tapping finish right after starting leaves state 0, a released recorder, and no saved-file toast. That needs a recorder shadow whose `stop()` fails shortly after `start()`.